The tests read the player's cash through LevelManager.getSavedTime(true) and tickets through getSavedCount(true). These names say nothing about money, so the payout and cash-flow assertions are hard to follow and easy to misread. The cash and ticket accessors should carry names that say what they return, and every test that checks money should read clearly. The tests should keep checking the same amounts as now.

In this test, the shop's payout and the Bear Mascot's charge are read through LevelManager.getSavedTime(true). The code expects the cash to rise by 10 once the restock coins land, and to fall by 20 once the mascot's done icon is tapped. The accessor's name points to time, not money. That probably comes from how the accessor was first built, and it hides what these assertions are checking. One other test, StoreAndHelpersTest, also uses getSavedCount(true) for tickets. The fix is to rename the accessors on LevelManager so their names match their meaning. Adding a wrapper and keeping the old names as well would leave the confusing names around.

The rename touches every call site, so other tests need the same swap. These include NewParkSessionTest, HelperShiftTest, CashOverReloadTest, DailyBonusTest and StoreAndHelpersTest, along with any production callers. Those production callers still need a look. The boolean argument has to keep its meaning. CashOverReloadTest compares getCash(true) with getCash(false) while the counter counts up, so both variants must be renamed together. None of the expected numbers change. The tests should pass exactly as before, which shows the rename did not change behaviour.